Refreshing the debt-by-customer screen can show duplicated or mixed-up rows. When a reload starts while responses from an earlier load are still arriving, those late responses are appended to the freshly emptied debt and payment lists. Rows from the old load then appear next to the new ones. The lists also aren't visibly cleared at the start of a refresh. A refresh should show only the results of the most recent load, and the screen should never display stale or doubled transactions.

Right now the reload path sets the header and calls clearLists, then starts loadCustomer and loadDebts, and probably loadPayments as well, through the later flow. clearLists empties debtTransactions and paidTransactions and resets debtPage and paidPage to 1, but it never tells debtAdapter or paidAdapter that their data changed. So the RecyclerViews keep holding stale positions until the next append. The bigger problem is in loadDebts and loadPayments. Their ApiRequest2 callbacks go straight to onDebtsResponse/onDebtsError and onPaidResponse/onPaidError no matter when they arrive. Those handlers append to the lists. A response from a load that was started before the latest clear therefore lands in the new lists and duplicates or pollutes them.

I want a simple staleness check: an int counter on the fragment that the reload bumps just before clearing. Each request captures the current value in a final local, and each callback only forwards to its handler if the captured value still matches. Cancelling the in-flight calls would be cleaner in theory, but nothing in this code suggests ApiRequest2 exposes a cancel handle. Clearing the lists again inside the response handlers would be wrong because paging also appends. The counter works without touching the request layer. Error callbacks get the same guard, so an old failure can't show an error over a healthy new load. Responses don't carry any per-request id, so the counter is what tells a reload's responses apart from an earlier reload's.

In clearLists I'll also call notifyDataSetChanged on both adapters right after clearing. That keeps the views consistent with the now-empty lists, and both adapters must already exist by the time the reload runs.

One edge case needs a look: the loading spinner is shared by both requests. An ignored stale response won't hide it, but the current generation's responses should.

A test should start a load, trigger a reload before the first response arrives, then deliver the old response and check that the lists stay empty until the new response arrives and fills them once.